The groups screen fragment calls its libraries through short, unclear names: single-letter helpers to build the view model, a two-letter live-data type, an unnamed empty-list constant, and cryptic observe and refresh calls on the adapter. The view model members it reads are just as unclear. That makes the screen hard to read, review or change safely, and it no longer matches the sibling post fragments that use the standard AndroidX and Kotlin API names. The fragment should read in plain, standard terms, with no change to how groups are listed, shown empty, or joined by code.

Right now GroupsFragment builds its view model lazily through a call spelled f.q with a class handle from q_2.a. It observes the groups list with a bare f(...) call, clears the adapter and refills it from i.h_2, then refreshes with adapter.a_4.b(). When a join code is present and the user is a student, it creates an s_2, passes it to groupRepository.joinGroup with the FCM token and currentUser, and observes it through the same f(...) call. Behaviour is fine; the problem is that nobody can tell what these names mean without digging through the project.

The sibling fragments, PostListFragment, PostTaskCompletedFragment and PostListItemFragment, are moving to the standard names in the same pass: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy, EmptyList and so on. I want GroupsFragment to match them, so the field type becomes Lazy, the constructor uses createViewModelLazy with the same ViewModelStoreProvider wrapping FragmentProvider, and the trailing null argument stays. The live-data calls become MutableLiveData and observe, and the adapter refresh becomes notifyDataSetChanged. I could have wrapped the odd names in local helper methods, but that hides the problem instead of fixing it and would leave this file out of step with the others.

The view model side has to follow. The observed field gets a readable name, groupSummaries. The repository call becomes requestJoinByCode. The user field it takes becomes userId. These renames live in UserGroupsViewModel and the group repository, so I have to change those declarations and every other caller together. I'll search the project for any remaining use of groupsList, joinGroup and currentUser on those types before I'm done. I'm keeping the argument order of the join call, token first and then the user id, as it is.

The comment above the GroupAdapter construction lists the handler indices. It calls index 2 "request", but I believe that slot is the share action, so I'm correcting it to "share". I still need to confirm that against the handler switch in the adapter's click listener before relying on it.

The edge cases stay as they are. When the list is empty, the observer still shows the empty state, clears the adapter's groups and adds an empty list before refreshing. When groupsAdapter is null, it returns early. The join request still only fires when the code is non-null, non-empty and isStudent() is true, and the token is still cleared afterwards whether or not a request went out. The observer still attaches to getViewLifecycleOwner() rather than the fragment, so it won't leak across view recreation. The ordering comment about onViewCreated following onCreateView still holds, since binding is set in onCreateView.

A test should pin down that a posted empty list shows the no-group image and empties the adapter, and that a non-empty list hides it and fills the adapter with exactly those groups. It should also check that a student with a pending code triggers requestJoinByCode with the current token and userId and that the result is observed, while a non-student or an empty code triggers nothing. Finally, it should confirm the view model resolves from the fragment's own store.